The exercise detail screen doesn't work against the real AndroidX and RxJava APIs. The fragment's lifecycle overrides, argument handling, context lookups, disposable container and logging call all use short, unclear names (T0, o1, r1, b2, Q(), S(), x0(), a, n.a.a.a) that these libraries don't declare. It also imports UrlUtils from a util package while the rest of the app uses utils. The screen should build and behave like its sibling fragments: read the exercise argument when created, bind to the view lifecycle, listen for play requests while visible, and open the fullscreen video.

Today ExerciseDetailFragment declares methods named T0, o1 and r1 with @Override. It calls b2 to attach arguments, Q() to read them, S() for a context and x0() for the binding's lifecycle owner. It holds its subscriptions in a type called a from a package e.a.k, calling d to add and c to clear, and subscribes to playRequests with h. None of these names exist on androidx.fragment.app.Fragment or in RxJava. So the overrides can't resolve, and the intended onCreate, onResume and onStop behaviour (building the CargaAdapter, creating the view model, handing it the exercise, subscribing to play requests) can't happen as written. The log line in playVideo, n.a.a.a(...).a(...), is just as unclear. The UrlUtils import points at pt.fenbevio.grid.util, while the sibling fragments I'm updating import from pt.fenbevio.grid.utils, which is probably where it lives now.

The fix is to map each unclear name to the framework member it plainly stands for, using the surrounding code as evidence. T0 receives the saved-instance bundle and calls super, so it is onCreate. o1 starts subscriptions and r1 clears them before calling super, so they are onResume and onStop. b2 takes the Bundle and is setArguments, Q() is getArguments, S() is getContext, and x0() is the binding's getViewLifecycleOwner. The disposable type becomes CompositeDisposable with add, clear and subscribe. The log call becomes Logger.tag("TPlanExerciseDetailFrag").debug(...) from logging.facade, the same facade DayDetailFragment and TrainingFragment now import.

I'm deliberately not restructuring anything. I could move the playRequests subscription into onCreateView, or observe it as LiveData, but that would change behaviour while I'm only trying to make the existing intent compile and run. The same names get the same mapping in DayDetailFragment, ClassesCalendarFragment and TrainingFragment, so this file should match them exactly: CompositeDisposable, setArguments, getArguments, getContext, getViewLifecycleOwner. That consistency matters more than any local improvement.

Edge cases stay where they were. If getArguments() returns null, the exercise stays null and the existing comment says onCreateView then binds no exercise data or listeners. I keep that ternary intact. onResume replaces disposables with a new container each time before adding the subscription. onStop calls clear, which disposes everything in the current container. getContext() in playVideo and in the CargaAdapter constructor can return null if the fragment is detached. I'm not adding a guard here; that is a separate concern from this rename.

Other places need the same treatment. The sibling fragments get identical mappings, plus a few library-specific ones: Picasso placeholder and error, TabLayoutMediator attach, Tab setText, setHasOptionsMenu, getResources. The ApiError import moves to the api package, and the remaining util imports move to utils. I still need to check that UrlUtils.resolveUrl and FullscreenActivity.createIntent keep the signatures I'm calling.

A test should launch the fragment through newInstance with an Exercicio and assert that the view model received that exercise. That proves setArguments and getArguments are paired and onCreate actually runs. It should then emit on playRequests while the fragment is resumed and assert that an intent for FullscreenActivity starts. After moving to stopped, a further emission should start nothing. A launch without arguments should still inflate without crashing.